Image zoom uses an in-house ZoomState that we maintain ourselves. Replace it with the zoom state from the net.engawapg zoomable library so gestures and bounds come from one maintained implementation. The loaded image's intrinsic size must still reach the zoom state.

Right now the success callback in DispatchLambda casts `this.first` to app.playback.ZoomState. It writes the painter's intrinsic size straight into the `containerSize` field and then calls `updateFittedSize()`. That only works because the class is ours and exposes a public field. The library's ZoomState has no such field. It takes the size through its content-size setter, and that setter's mangled name is `setContentSize-uvyYCjk`. So I'll pass the size from `getIntrinsicSize-NH-jbRc` into that setter with r0.Mangled, the same way the painter call is already resolved. The setter probably recomputes the bounds itself, so the separate update call goes away. The comment about storing the size before the bounds are computed still holds.

The other places that use the old type need their imports switched. The layout case in MultiCaseLambda that placed content through ZoomableModifierNode and ZoomPlacementLambda should go too, since the library provides its own modifier. A test should check that after a successful load the zoom state's content size equals the painter's intrinsic size.